Several data-binding item classes hard-code the number 20 as the variable id for "item". They do this both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings quietly stop accepting or notifying their item. They should follow whatever id the project assigns to "item".

Right now ItemSearchResultSearchChannelBindingImpl.setVariable matches the literal 20 and then casts the value to SearchResultResponse.SearchChannel. setItem also calls notifyPropertyChanged(20). The literal only works while the generated BR constants happen to give "item" that value. A comment even says "20 is the id for item", so the assumption is written down and nothing enforces it. If another bindable variable is added and the ids shift, an adapter passing BR.item gets false back and the row never binds. Observers would also be told about the wrong property.

The fix is to import com.veltania.xbox.BR and compare against BR.item in both places. The same pattern repeats across the other item bindings: pop banner, coupon list, random RSS channel, browse list, group order, recommend channels, new channel list, attendance, main random RSS. All of them need the identical change. The leftover "20" comments should probably be reworded as well. A test should call setVariable(BR.item, value), expect true, and check that a property callback fires with BR.item.